When this bundle is stopped, the listeners it registered during start stay attached. The disk-space listener remains on the persistence storage, and the link-state proxy remains a short-installation-id change listener on the platform service. After a stop, or a stop and restart, these stale listeners keep the old activator and proxy alive and can still be called. Stopping the bundle should detach both of them.

At start, the activator builds a DiskSpaceListener around itself and passes it straight to persistenceStorage.addEventListener without keeping a reference. When the short installation id is an Integer, it also registers the LinkStateServiceProxy with platformService.addShortInstallationIdChangeListener. Neither registration is undone on stop. I see no matching removal in the stop path, so I expect each restart to stack another listener on services that outlive the bundle. The activator already offers addStoppableService for teardown work. The simplest fix is to keep a reference to each listener and, right after registering it, queue a lambda that calls persistenceStorage.removeEventListener and platformService.removeShortInstallationIdChangeListener. That keeps each registration and its cleanup side by side, so I don't need separate fields or a change to a stop override.

The lambda cannot capture linkStateServiceProxy, because that variable is set to null first and then reassigned, so it is not effectively final. I'll put the proxy in an effectively final local, idChangeListener, and capture that instead. I'll also register the removal only inside the Integer branch, so nothing is removed when nothing was added. I still need to check that both remove methods exist with those names. A test should start and then stop the activator and assert that neither service still holds the listener. It should also cover a non-Integer installation id, where no removal is attempted.